The first-run tutorials (the dashboard welcome, navigation and performance steps, plus the settings and apply-on-boot steps in the CPU, sound and touch screens) are built on an old showcase library that we want to drop. We want them to run on the standard, maintained ShowcaseView library instead, so the project is not tied to the old one. Users should see no difference: the same titles and messages, the same targets, the tablet and Sense variants, and the same step order and dimming. Each step should still move the tutorial forward when tapped.

Today the dashboard fragment holds three tutorial steps, welcomeTutorial, navigationTutorial and perfTutorial, typed as Showcase. Each is built through ShowcaseBuilder with setTitle, setMessage and setListener. Two of them point at dummy buttons, showcase_home and showcase_action, wrapped in ShowcaseTarget. The welcome step has no target. After building, the code adjusts some steps. The welcome text is replaced with a tablet message when screen_type equals the tablet string. The navigation step moves to the action button on big tablets. The performance step gets a different title and message for Sense builds.

What I need is to keep that behaviour while building on the ShowcaseView library. The mapping is mostly mechanical. Showcase becomes ShowcaseView, ShowcaseBuilder becomes ShowcaseView.Builder and ShowcaseTarget becomes ViewTarget around the same buttons. setTitle and setMessage become setContentTitle and setContentText, and setListener becomes setOnClickListener. The tablet override already calls setContentText on the built welcome step, so that call should keep working unchanged against ShowcaseView. The big-tablet retarget and the Sense title and message overrides also run on the built objects. I still need to check that the method names they use exist on ShowcaseView, or adjust them the same way.

The biggest risk is the listeners. WelcomeTutorialListener, NavigationTutorialListener and PerfTutorialListener are handed to setOnClickListener now. So they probably need to be View.OnClickListener implementations rather than whatever callback interface the old library defined. Those classes live elsewhere and still need a look. The same goes for any hide() and show() calls they make on the stored fields, because the chain depends on hiding one step and showing the next. The dimming comment says the listeners raise the dashboard alpha to 0.4 and then back to 1.0, so their method bodies should carry over. Only their signatures may have to change.

I am doing this as a straight swap rather than wrapping the new library behind a small adapter that imitates the old builder. The call sites are few and the new API maps one to one. An adapter would keep the old names alive for no gain. The CPU, sound and touch settings fragments need the identical change. Each has two steps, settings and apply-on-boot, built the same way, with the boot step hidden until the first is dismissed. The build configuration probably has to replace the old dependency with the new one, and any leftover references to the old package need finding so nothing still imports it.

Edge cases: the welcome step has no target. I need to confirm ShowcaseView handles a missing target sensibly, for example by not drawing a highlight at some stray spot. ShowcaseView.Builder may show the view as soon as build() is called. The code that hides later steps right after building must therefore still run before the user sees more than one step. Orientation is locked via applyOrientation during the tutorial and released at the end. That should be unaffected, but it depends on the final listener still running.

For testing I would pin down the full first-run flow on a phone and a tablet layout. Check that welcome, navigation and performance appear one at a time in that order, with the right strings, including the tablet and Sense variants. Check that the dashboard dims and then returns to full opacity. In each settings screen, the adjust-settings step should come before apply-on-boot, the list should return from 50% alpha, and prefFirstRunSettings should end up cleared so the tutorial does not repeat.